ConsoleLogger still null-checks its url and message arguments through the Kotlin runtime's Intrinsics class, while neighbouring classes use the project's own null-check helper. It should use the same helper so that no class depends on kotlin.jvm.internal, and its logging should behave as it does today.

Right now ConsoleLogger.log checks str against "url" and str2 against "message" with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then writes only str2 to Platform.j with 0 and 6, and ignores the url after the check. Other classes in this set are moving to ol.Intrinsics, ol.k_2 or similar helpers, and all of those take the parameter name first and the value second. So I switch the import to ol.Intrinsics and swap the argument order in both calls. I keep the checkNotNullParameter name, assuming ol.Intrinsics offers it. Some neighbours call a g method instead, so I still need to confirm that this method exists and has the same contract.

The main risk is the swapped order. If I keep the old order, the string literal gets checked as the value, the real argument never gets checked, and a null url or message slips through silently. A test should confirm that a null url and a null message each fail with the matching parameter name. It should also confirm that a non-null message still reaches Platform.j with 0 and 6, and that the url is not logged.